The Animation flag that marks an animation cut off by a plugin stop, kick or quit has accessors named isSomething/setSomething, which say nothing about its purpose. They should read clearly, and existing saved animations in playerAnims.dat must still load.

Today the boolean field something is set to true when the plugin shuts down or the player is kicked or quits while an animation has a task. On join, DradeVik checks it, clears it, and takes the helmet off survival players. The accessors isSomething and setSomething hide that meaning. I rename only the accessors, to isInterrupted and setInterrupted, and leave the field itself alone. Animation is Serializable, and playerAnims.dat stores fields by name, so renaming the field would probably drop the flag when old data is read. I note this in the Javadoc so nobody "fixes" it later.

The four call sites in DradeVik (disable, kick, quit, join) need the new names, and any other callers still need a look. A test should save an interrupted animation, reload it, and check that isInterrupted still returns true.